When the last clock widget is removed from the home screen, the app keeps waking up every minute to redraw widgets that no longer exist. The shared minute alarm and background job stay scheduled, which wastes battery. Once no clock widget of any kind remains, these scheduled updates should stop. While any clock widget is still placed, they should keep running.

Right now onDisabled in WidgetAnalogClockSmall is empty. When the last small analog clock goes away, nothing happens. The minute alarm is a broadcast PendingIntent to CustomReceiver with request code 603, and there is job 100 on API 23 and up. Both stay scheduled forever. I can't simply cancel them in this provider's onDisabled, because every clock widget kind shares them. A user may have removed their last small analog clock and still have a WidgetDigitalClock or WidgetCalendar5 placed, and those still need the minute ticks.

So I'll write a static stopClockUpdates(Context) helper. It goes through each clock provider class and asks AppWidgetManager for its ids. If any kind still has a widget, it returns early. Otherwise it rebuilds the same PendingIntent, with request code 603 and FLAG_IMMUTABLE, to cancel the alarm, and cancels job 100 when the SDK is 23 or higher. Those flags and that intent must match how the alarm was scheduled, and that still needs a check. The helper is static so the other nine providers can call it from their own onDisabled. Wiring those calls in is follow-up work. A test should pin down two cases. Removing the last widget of one kind while another kind remains must keep the alarm. Removing the very last clock widget must cancel it.